The snacks adapter still casts each lookup from a travel product's trip map to cyraZoTripInfo before reading the leg sequence. The map's values already have that type, so the casts are redundant. They clutter three conditions, draw redundant-cast warnings, and could hide a real type mismatch later. The wanted outcome is that these redundant casts are gone, in this adapter and in the other classes that repeat the pattern, with behaviour unchanged.

In this adapter the trip map is read in three places. The cart-filtering loop takes the first key of getTrips().keySet(). findProduct and the snack-list builder take the first key from AppHelpers.getTripKeys. Each one wraps the map lookup in a cast to cyraZoTripInfo before calling getSequence. The same casts appear in MealsAdapter and TravelerSelectListener, which are being cleaned up alongside this. After this cleanup, those sites will assign the lookup straight to a cyraZoTripInfo local or call its getters without a cast. That only compiles if getTrips() returns a map whose value type is cyraZoTripInfo, so the casts in this file add nothing.

The fix is simply to drop the casts and let the typed map do the work. I considered pulling the lookup into a local variable, as MealsAdapter does, but that changes the structure more than needed. Inlining the call keeps each comparison exactly as it reads now. The comparisons against legSequence, legId and TripSequence are untouched. So is the try/catch around the cart loop, which probably still handles a product with an empty trip map.

Dropping a cast changes nothing at run time when the static type already matches, so there is no new failure case. Sibling cleanups elsewhere include the String cast on getProperties().get(25) and the View casts on findViewWithTag. Other files probably need the same check. A test would pin down that findProduct still returns the product whose ID and first-trip sequence both match, and null otherwise.